The franchise screen's view holders still build on the old stripe list types. The shared list code has moved to generic card types that bind through a different hook. This holder needs to follow, so that it compiles and renders its action button like the other franchise stripes.

Today TelveRixViewHolder in ui.franchise extends StripeViewHolder from the stripe package and overrides bind(stripeItem: StripeItem). It casts the item to TelveRixItem without a check and fills in actionButton. The list infrastructure now lives in app.list as CardItem and CardViewHolder, and subclasses supply content through bindItemContent rather than bind. Until that is followed, this holder targets types and a method that probably no longer exist in that form. I import CardItem and CardViewHolder under their old names, StripeItem and StripeViewHolder, and rename the override to bindItemContent. That keeps the body, its comments and the unchecked cast exactly as they are, and matches how the sibling holders (favorite, watchlist, the telverix and stripe variants) are being moved.

The alternative is renaming every reference to Card* throughout. That would mean wider churn for no behavioural gain, so I keep the aliases and the diff stays mechanical. The cast still throws ClassCastException if this holder is paired with anything other than TelveRixItem. I am not changing that contract here. I still need to check that no stray caller invokes bind directly on these holders. A test should bind a TelveRixItem through the new hook and confirm the button text is set.